Images loaded through the background path of the image helper never show up. The loader fetches the image but nothing is ever put into the ImageView, and local files are passed as raw paths. Circular avatar rendering from a synchronously loaded bitmap can also misbehave. Building a shareable file URI crashes when no context is supplied. Images should display reliably, and the URI step should not fail.

In the async runnable I build a File from imageUri. When the file exists, I call Uri.fromFile(f).toString() and throw the result away. Then, on the inner runnable, I call ImageLoader.getInstance().loadImage(imageUri, null). That starts a load with no target view and no listener, so the bitmap is never shown. The fix is to work out a decodeUri up front: the file:// form when the file exists, otherwise the original string. I then call displayImage(decodeUri, imageView) so the loader binds the result to the view itself. I could have kept loadImage and added a listener that sets the bitmap, but displayImage already handles that.

In the synchronous avatar branch I pass the result of loadImageSync straight to getCircularBitmap. The loader may cache that bitmap, or it may be in a config the circular drawing handles poorly. So I hand over an ARGB_8888 copy instead. That costs one extra allocation per call.

For the FileProvider URI, context can be null, so I fall back to ApplicationFile.getInstance(). I should check that it is always initialised by then. A test should confirm that an existing local path and a remote URL both end up displayed in the view.